The host action dispatcher in `app.ui.host` imports `jalvitro.mobile.R` and reads its dialog texts, snackbar message, navigation action and dialog target through named `R.string` and `R.id` fields. This ties the file to that generated class. Several other places, including the photo editor, the camera resolver, the coupon and lorvora actions, and my-scrap, are being moved off it in the same way. I want this file to build without importing `R` at all. It should keep showing exactly the same strings, snackbar and dialogs, and navigate to the same destination as it does now.

Today `ActionDispatcher` pulls six resource references from `jalvitro.mobile.R`. The reservation branch builds a two-button dialog from `R.string.action_text`, `R.string.positive_text_5` and `R.string.positive_btn_txt`. The search branch posts a `MoveAction` whose `actionId` is `R.id.action_action_id`. Cases 21 and 22 call `showSnackbarResource(R.string.action_show_snackbar_resource_text)` when `nearCardEvents` is true. The `BrisaVelViewModel` branch opens `R.id.action_title_bar_2` through `DialogHelper`. The import of `R` is the only thing binding this file to that class, so the file is probably meant to compile where the class is not on its path.

I plan to drop the import and pass the integer resource ids directly at each call site. I am not adding a constants holder or a lookup by name. The sibling files already use bare literals, and I want the same id to read identically everywhere. The confirm and cancel strings are 2132017547 and 2132017534, and they also appear in the photo editor, my-scrap and back-press code. The title-bar dialog target 2131361960 also appears in the camera resolver. Keeping these values identical across files matters more than giving them names here. Lookup by name through `getIdentifier` would be slower and would fail only at runtime. The control flow stays untouched: the `nearCardEvents` checks, the `sortOptions` null check, and the `themeEventsChannel` set-then-null sequence.

The main risk is a wrong number. A literal that points at a different string or action still compiles and only shows up on screen. These values also stay correct only as long as the resource table keeps the same ids, which still needs a look whenever resources change. A test should resolve each literal and check it matches the previous named entry: the dialog message, the confirm and cancel labels, the snackbar text, the `MoveAction` destination, and the `DialogHelper` target.